The room screen has several faults. Leaving a room fails with an exception whenever a resource download list is still pending. The menu screens draw their sky scenery from images that are never loaded. The per-map byte array for alternate-mode maps is never allocated to match the map list. The menus are rebuilt before the screen has laid itself out, so they can use stale positions. Leaving a room should always return cleanly to the menu, the sky should appear, every enabled alternate map should have its slot, and the menus should follow the current layout.

In `loadMapImages` the code creates the `MapSelectScreen`, then loads the shared images inside one try block. That block sets `iconImage2`, `themeImage`, `randomMapImage`, `lineImage` and `messageImage`, but nothing assigns `thumbnails` or `arrowImage2`. The Hud draws the menu sky from those, so they need loading here as well, from `/hud0.png`, `/hud1.png`, `/hud2.png` and `/hud3.png`. `spriteBytes` also needs one entry per alternate-mode map. I size it by counting the `GameConfig.mapEntries` entries that `readGameData` marks `enabled`, rather than using the total size of the list. The count runs before the try block, so the array exists even if an archive load throws. The new image loads go inside the try block, next to the other images. The existing comment warns that any exception there skips the remaining loads, and that now includes the hud images. If `mapEntries` is still empty when this runs, the array comes out with length zero. That is probably acceptable, but I should confirm the call order.

On leaving a room, the code runs `throw null` when `ResourceHolder.pendingList` is non-null. That aborts before `GameCanvas.hudPanel.open()`, so the player is left stranded. I remove the throw so the flow always continues to the hud. I also correct the centring comment in the paint path: the expression subtracts from `screenWidth`, not `mapWidth`.

In the setup that sets `screenReady`, `rebuildMenus` currently runs before `onLayout`. I swap the two calls so the menus are built from freshly computed positions.

Tests should cover four things. The length of `spriteBytes` should equal the number of enabled entries. Leaving a room with a non-null pending list should reach the hud without an exception. The hud images should be non-null after loading. Menu positions after setup should match the layout.